In SetupTest, the Settings test reaches the application through the fully qualified org.robolectric.RuntimeEnvironment instead of an import like the rest of the file. It reads inconsistently with its neighbours. The test should read cleanly while checking exactly the same behaviour.

SetupTest already imports Robolectric, RobolectricTestRunner and ReflectionHelpers from org.robolectric. Yet settingsMarksTheFirstVisitAndItsEntriesStartTheirScreens gets its Context by spelling out org.robolectric.RuntimeEnvironment.getApplication() inline. Nothing fails because of this. It is only noise that makes the test look different from the others. The simple fix is to import RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() by its short name. I also need to check that no other class named RuntimeEnvironment is imported in this file, so the short name cannot clash.

Behaviour has to stay exactly the same. The test still starts with the "settt" preference at 0, builds Settings through Robolectric.buildActivity(...).setup(), and expects the value to become 1. No assertion changes, so passing before and after is all the proof this tidy-up needs. Nothing else in this file has to change. I am tidying the KeyboardTest paste assertion in the same pass, but that does not affect this file.